The boolean that tracks whether a deletion or edit touched the model's equations is called `echg` in `PageView.deleteSelected` and in several `PageEntry` subclasses. The name is cryptic. A descriptive name is wanted so that readers can see what it means and what feeds `Document.setModify`.

In `deleteSelected` I OR together the results of each deletable entry's `delete(modelInfo_)` into `echg`. If anything was deleted, I pass that value to `doc.setModify`. From the comments elsewhere, the flag means that the equations need rebuilding, not only that the document is dirty. The same abbreviation appears in `PageEntry.dropEntries`, `TextInfo`'s rename logic, `FlowInfo.delete` and `ReservoirInfo.delete`. Renaming it in only one place would leave the meaning inconsistent across these methods. So I rename every occurrence to `equationsChanged`, including the comments that mention it.

This is purely a local-variable rename, so behaviour must not change. The `|=` accumulation stays as it is, the `deleted` guard stays, and so does the order in which `super.delete(parentModel) || equationsChanged` is evaluated. No signatures or public names change. Nothing new needs testing. Existing tests of delete and rename marking the document modified should pass unchanged.